The rewards test currently taps the coupon button with a plain performClick on whatever view find returns, so it never checks that a real finger could hit the button where the list actually shows it. That is issue 39, which the code marks as left for later. The test should tap the notice's coupon button as a user would, then go on to check the coupon dialog that opens.

Right now the test calls find(page.requireView(), R.id.coupon_button).single().performClick(). Find lays the list out larger in order to read it. So the view it returns is sized for a layout the user never sees, and performClick bypasses hit-testing entirely. The comment also notes that a finger's tap at that spot still fails and that the button has no area there. The test therefore passes without proving the button can really be tapped.

I want the button from the row the RecyclerView rv_menu_meal actually displays. I find the notice's index in page.mAdapter.items by the NEW_VOUCHER_NOTICE type and scroll the list to it. Then I lay the list out again at its real size with Screens.relayOut, take the view holder at that adapter position, and tap its coupon_button through Screens.click, which probably simulates a touch at the view's location. If the notice is missing, the index is -1 and the null view holder fails loudly, which is acceptable. The checks after Screens.idle stay the same: the CouponShowsInRestaurantDialog fragment appears and its arguments carry the coupon list.